Upgrading a database that is already at version 5 to version 6 fails or damages recurring rules. The upgrade tries to add the version 5 recurring columns again and resets every recurring rule's type to -1. Users upgrading from version 5 should keep their recurring rules as they are.

In DatabaseHelper.onUpgrade, the recurring statements run on every upgrade whatever oldVersion is. These are DB_RECURRING_TYPE_MINUS and the ALTERs that add interval, weekly-by-day, month day, year month, end date, end count and start date. A database created at version 5 already has those columns, so on the step from 5 to 6 the ALTERs probably fail because the columns exist. Even if they did not fail, the type update would turn every existing rule's type into -1. The right condition is that the block runs only when oldVersion <= 4, since version 5 is the version that introduced these columns. I will not make each ALTER tolerate the column already existing, because the type reset belongs with the migration from before version 5, not with later upgrades.

The test should build a fresh database, which probably already has the version 5 recurring columns. It inserts a recurring row with type 2, name gym and interval 3, then calls onUpgrade(db, 5, 6) directly. After that it checks that the row still reads 2|gym|3. That pins down both the absence of a duplicate-column failure and that the type is left alone.